The event bus lets a subscriber register with a thread mode, and Main subscribers posted from a background thread receive the event later, on the UI thread, instead of right away. That breaks the promise that post delivers to every subscriber now, on the caller's thread, and gives ordering that is hard to reason about. Delivery should always be immediate and on the posting thread.

Right now each Registration carries a ThreadMode. register(subscriber) defaults to ThreadMode.Posting, and a second overload accepts an explicit mode. In post, any registration with mode Main hit off the UI thread is wrapped in a Runnable and handed to UiThread.post, so that subscriber gets the event after post has already returned. The others get it inline. The doc comment even has to carve out "Main subscribers on the UI thread". Because of this, a caller can't count on every subscriber having reacted by the time post returns, and delivery order across subscribers depends on which thread posted.

I could keep the mode and only tidy up the hop. But the mode has no use beyond this one branch, so I'm removing it outright: Registration keeps just the subscriber, the two-argument register goes away, and post calls deliver in a plain loop. A subscriber that really needs the UI thread has to marshal the work itself. Callers of register(subscriber, mode) elsewhere, and probably the ThreadMode type, still need a look and updating. A test should post from a non-UI thread and assert that every subscriber, including any formerly registered as Main, has received the event on that same thread before post returns.